The Robolectric test helpers have drifted into near-duplicates. The setup that logs a user in with a family and registers that family as a home on the backend lives separately in the community helpers and in the camera device session, and each builds it with a different HTTP call. Clicking a text, collecting a screen's texts and opening an activity from an intent are likewise reimplemented per module. Tests in one module reach into another module's helper just to tap a button. The shared session setup and screen helpers should live in one place in the main module, so every test uses the same code.

Right now the family certification test leans on CommunityScreens for its backend family and its screen helpers. It uses that class to log in and make the backend home, to tap "确定" in the city picker and the building/unit/floor/room lists, and to read the texts of the detail RecyclerView. RLDeviceSession repeats the login-plus-home step through HomeModel.createJalnedexFamily with an OnResultCallBack. CommunityScreens.familyOnBackend does the same job through HomeHttpManager.createHome with an OnResponseCallBack. The two paths may not even hit the backend the same way. The camera tests also carry their own openHome, open, click and clickText. Nothing here is wrong per test. The problem is that each module grows its own copy.

I'll move the family-on-backend setup into MainSession, next to loggedInWithFamily and openMain, and return the family id as before. RLDeviceSession.familyWithRoom then just calls it before adding the floor and room. I'll also move openHome, which clicks tab 1 of main_tab, into MainSession. The view-walking helpers go into a new Screens class in the main view package, so the community test, the camera tests and anything later can share them: clickText, texts, findText, click and open. I'm not making CommunityScreens the shared home because it is about community concerns like location and the Community tab. It keeps the owner constants and the project data.

Once that's done, I have to remove the copies from CommunityScreens and RLDeviceSession and fix their now-unused imports. Every caller needs updating, including some not in this file. In this test, the owner name and phone assertions still come from CommunityScreens. The test itself should keep checking the same outcomes: the picked place "北京市北京市大兴区", the house "1号楼1单元1层101" with the list dialog closed afterwards, and the detail showing the owner name, phone and "北京市大兴区青松路1号". That shows the shared helpers act like the old ones.